The business information screen's view model no longer builds against the current shared model and use-case layer. The result type it matches on now has a loading state, so its `when` expressions are no longer exhaustive. The categories and business-types use cases now hand back wrapped results. Several fields it reads or writes now go by different names: the saved category and business-type ids, the attachment's file name, the CRN field on the business information request, and the business-types argument to the profile update. The screen should compile and keep behaving exactly as before.

Today the view model matches on `Result` in several places: the CRN check, the business-types load, the two attachment uploads (CR and VAT), and the profile update. Each `when` handles `Result.Success` and, probably, the failure branch, with no `else`. It also declares its two generic use-case dependencies with bare return types. Categories comes back as `CategoriesResponse` and business types as `List<BusinessTypesModel>`. Yet the business-types call site already calls `result.data?.map`, so it already expects a wrapped, nullable payload. The declared types no longer line up with what the code does with them.

The cause is drift between this file and the types it depends on. `Result` probably now has a `Loading` case, which makes every exhaustive `when` here fail to compile. The generic use cases for categories and business types now return `Result<CategoriesResponse>` and `Result<List<BusinessTypesModel>?>`. The profile models appear to expose `CategoryId` and `BusinessTypeId` with a capital first letter. The attachment state's copy parameter is now `fileName`, not `name`. `BusinessInformationRequest` takes `crn`, not `commercialRegistrationNumber`. `UpdateProfileUseCase.Params` names its list `BusinessTypes`. I want to confirm each of those names in the model classes before editing. The capitalised ones are unusual and I shouldn't "fix" them here if the models really declare them that way.

For the new `Loading` case I'll add an explicit `is Result.Loading -> Unit` branch to each `when`, not an `else`. A one-shot `execute` call returns a final result, so loading should never actually arrive. Treating it as a no-op keeps the current behaviour. An explicit branch also keeps the compiler's exhaustiveness check working, so any future `Result` subtype forces another look. I need to watch for a side effect. In the business-types load, `_businessTypesLoading` is only cleared inside the success branch, and probably in the error branch too. A `Loading` result would leave the spinner on. That is acceptable only because execute is not expected to emit it. For the two use-case dependencies I'll change the declared generic types to the wrapped forms rather than unwrapping elsewhere. The DI wiring already supplies the wrapped versions, so the constructor should state the real contract.

The renames are mechanical but spread out. The category id appears in two places: the change-detection comparison and the preselection in the profile-loading code. The business-type id also appears in two places: the change detection and `setBusinessTypes`. The attachment copies in `addCrAttachment` and `addVatAttachment` switch to `fileName`. The request builder uses `crn` for the CRN value, and the update params use `BusinessTypes`. Nothing else about these expressions changes. The `!!` on the category count and the business-type filter stays as it is. I'm not changing null handling in this pass.

I also need to check the categories load site, wherever `getAllCategoriesUseCase.execute` is consumed. Now that it returns `Result<CategoriesResponse>`, it presumably already matches on success and error, but it may need the same `Loading` branch. The CRN check's existing comment about non-active statuses and null bodies still holds. It only gains the no-op branch.

For tests, I'd pin down that each flow ends in the same state as before. A successful CRN check sets `wathqResponse`. A successful upload stores `result.data.toString()` as the attachment url. A successful profile update fires the navigate event. Preselection still marks categories and business types whose ids match the saved profile. The change detector still reports a difference when the selected ids differ from the saved ones, including order changes. One more test should feed a fake use case that returns `Result.Loading` and assert that no state changes.